Subscription callbacks across the app are cast to `d.b.d.d_2`, a type whose name says nothing about its role. I want these call sites, and the matching test, to use RxJava's standard `Consumer` type. That keeps the code readable and consistent with the RxJava schedulers already imported.

Right now `loadSection` passes a lambda cast to `d_2<Routine>` into `.a(...)` on the result of `ExerciseRepository.getInstance().getByName(...)`. On success it stores the routine in `section` and calls `loadWorkouts()`. The cast is there to pick which `.a` overload is meant. The same pattern shows up in the splash screen, the weight dialog, `PlanRepository.resetProgress` and the activity test. Using `io.reactivex.functions.Consumer` as the lambda's target type states the intent directly. It also matches files that already import `io.reactivex` schedulers.

I keep the explicit cast rather than dropping it. It is probably still needed to pick the right `.a` overload, and that can be checked by compiling. The opaque `.a`/`.b` method names stay as they are; that is separate work. I should check that `.a` actually takes a `Consumer`, so the cast still compiles. The other `d.b` imports such as `e_2` and `n` stay untouched. The test seeding via `getByName("1")` should still resolve a routine.